The OCR view classes still cast every `findViewById` result to `TextView` or `ImageView` by hand, even though the call is generic and infers the type from the assignment. These casts add noise across the SDK's OCR screens, and lint warns about them. They should go, with no change in behaviour.

In OCRPhotoView, the `requireButton`, `topTipsView` and `bottomTipsView` fields are each assigned through an explicit `(TextView)` cast on `findViewById`. The same pattern appears in the liveness guide, the stage view, the info view and the photo-required overlay. Because `findViewById` is declared generic (the project probably compiles against API 26 or later), the target type already drives inference, so the cast is redundant. I am dropping the casts rather than moving to view binding or a helper method, because that would be a much larger change for a cleanup.

The runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null, which the existing null checks handle. The compile SDK level needs a check so the generic signature is really available. Every other file with this pattern should get the same treatment. No new test is needed beyond confirming it builds and the screens inflate as before.